The local list in the default reward table getter, and several other throwaway names across the app such as imgSound, x, alarm1, intent0, qw1 and ra1, say nothing about what they hold. Rename them so the code reads clearly. Behaviour must not change, and the table's values and weights must stay exactly as they are.

In WeightedReward's companion, the defaultTable getter builds an ArrayList named wrs, adds eight WeightedReward entries with fixed value and weight pairs, and returns it. The name is a cryptic abbreviation. I'm renaming it to rewards, which matches what the spin code iterates over. I considered replacing the list with listOf(...), but that would change the concrete type handed back, so I'm keeping the ArrayList and every add call and changing only the identifier.

The spin activity gets the same treatment, and I'm making two small simplifications there: spinValues.get(spinValues.indexOf(selected)) returns selected itself, so I'm assigning selected directly, and hours.toString() replaces java.lang.String.valueOf(hours). The receivers, the video activities and the alarm setup only get renamed locals. Because none of this should alter behaviour, a test should pin the eight pairs in defaultTable, in their current order, and check that the spin selection gives the same result for a fixed random value.